This activity still imports the old Android Support Library for its annotations, ActivityCompat, ActionBar, AppCompatActivity and Toolbar. The project is moving to AndroidX, and mixed imports keep the app from building cleanly. It needs to use the AndroidX equivalents so that it compiles alongside everything else.

The activity pulls NonNull and Nullable from android.support.annotation and ActivityCompat from android.support.v4.app. It also takes ActionBar and AppCompatActivity from android.support.v7.app and Toolbar from android.support.v7.widget. The rest of the codebase is migrating to AndroidX, and once the support artifacts leave the dependencies, these imports stop resolving. Mixing the two namespaces would also make AppCompatActivity subclasses and Toolbar types incompatible with code already converted.

Each class maps one to one onto an AndroidX package: androidx.annotation, androidx.core.app, androidx.appcompat.app and androidx.appcompat.widget. Swapping only the imports keeps behaviour unchanged and avoids touching the body. The framework imports (Context, ContextWrapper, PackageManager, Bundle, View, TextView) stay as they are. I still need to check that the layout XML for this screen references androidx.appcompat.widget.Toolbar rather than the support class. Compiling the module is the main check, plus a quick launch to confirm the toolbar and the permission flow still work.